The JSON parsing utility has confusing public names: the shop parser carries a stray "2" suffix as if an older version existed, and the method that resets the cached update info is misspelled. The local names in the category parsers are cryptic too. I want clear, correctly spelled names everywhere, with parsing behaviour left exactly as it is, so callers and tests read naturally.

Today `UtilJson.parseShop2` flattens packages from every `columnList` entry into one list of type 1 commodities, each with type 2 product children. `cleantUpdate` nulls the cached `update`. `parseCategory` and `parseMy` keep their result in `cte` and build each item in `c_t`, and both end up returning only the last column's category. I'm renaming, not changing logic. The shop parser becomes `parseShop` and the reset becomes `clearUpdate`. I'm also giving the locals readable names: `last` says exactly what is returned and `category` says what each item is. I still need to check that no other `parseShop` overload exists that would clash.

Since these are public statics, every caller has to follow. `ShopActivity` uses the shop parser. `UtilUpdateTest` and `UtilJsonTest` call the reset. `UtilJsonScreensTest` exercises the shop parser. A project-wide search should catch any remaining callers. The existing tests should pass unchanged apart from the names. Empty packages are still dropped. Products still read `logoUrl` and fill in defaults such as "无" and "-100". A product with only `iconUrl`, or a bare "[]", still throws.